Unity games can request rewarded videos and interstitials through the Unity bridge, but there is no matching way to request a native banner. Native ads can only be requested by calling the waterfall directly with a Java callback, which Unity code cannot do. A Unity game should be able to request a native banner by zone id and receive the filled ad model as a Unity message. Once the game shows that native ad itself and reports the fill, the show and the win, an impression report should be sent with the winning network marked as shown.

The Vungle native banner test currently builds a WaterfallManager and calls requestAd with an AdRequestParameters for NATIVE_BANNER and an anonymous AdRequestCallback that collects TapsellPlusAdModel answers. It then serialises the first answer with Gson and checks the key and zone ids. After that it writes straight into ZoneRegistry with setFilled and markShowAttempted. That path only works from Java. A Unity caller goes through TapsellPlusUnity, which has requestAd wrappers for interstitial and rewarded video but none for native banners. The test also never records a win, so it says nothing about what gets reported after a native ad is shown.

I am adding a public static requestNativeBanner to TapsellPlusUnity that calls the existing private requestAd with AdTypeEnum.NATIVE_BANNER, in the same shape as the interstitial wrapper. The test then requests through that entry point. It waits until exactly one NotifyAdMobNativeAdRequestResponse message has arrived and asserts that the last message is that method name followed by the same JSON as before. I prefer this to keeping the direct requestAd call, because the point is to cover what Unity actually receives. Once the direct call is gone, the AdRequestCallback, AdTypeEnum, TapsellPlusAdModel and AdRequestParameters imports are no longer used.

For the show side, native ads are displayed by the caller, not by the SDK, so the caller has to report what happened. The test drives this through the manager with handleNetworkFill, recordShowAttempt and recordNetworkWin rather than poking ZoneRegistry directly. I still need to check that these methods exist on WaterfallManager with these names and are reachable from the test. I also need to check that recordNetworkWin leads to an impression report being sent.

The test should pin down three things. The Unity response message carries the native model JSON. The impression event matches a waterfall with exactly one entry: a numeric duration, ad_network VUNGLE and status Show. The existing click handling through onNativeBannerClicked keeps working after this sequence. The duration is matched with a digit pattern because its value varies between runs.